Parameter and value classes across the codebase do their null checks and equality through `x30.k_2`, whose methods `f` and `a` are unclear names. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Readers can then tell what each check does without tracing into an opaque helper. Behaviour must stay the same.

Today `AutoPayParams` calls `k_2.f` on `installedAutoPayApps` and `upiApps` in its constructor, passing the parameter name as a string. Its `equals` calls `k_2.a` to compare the two sets, then compares `autoVerifyCoupon` directly. By name and usage these look like a parameter-not-null check and a null-safe equals. I assume that mapping and should confirm it in `k_2`'s body before relying on it. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the same argument order and strings, so call sites change one for one. I prefer naming the real runtime helpers over wrapping `k_2` behind clearer names, because the runtime ones are widely understood.

The same swap has to happen in the other value classes that use `x30.k_2`, such as `Success`, `PlainTextContent`, `SearchParams`, `CouponDiscount` and the payment lookup. Each file that imports `x30.k_2` drops that import and gains one for `kotlin.jvm.internal.Intrinsics`, while `Success` uses the fully qualified name with no import. After that I should check whether anything still references `k_2`. Tests should pin that a null constructor argument still throws and that sets with the same elements in a different order stay equal.